The composable restart lambdas, such as TicketScreenLambda, TicketDetailContentLambda, TicketTopicLambda, StatusContentLambda and the garvovex and diagnostic ones, each extend a project-local lambda base class that is imported from different packages. They should all share the standard Kotlin lambda base instead, so the classes are consistent and interoperate with Kotlin's function types.

Today TicketScreenLambda extends AbstractLambdaBase from M9 and implements Function2. Other files in the same family import an AbstractLambdaBase from several packages: internal, app.lang, jvmsupport and M9. That is one abstraction duplicated across different packages. I want every one of these classes to extend kotlin.jvm.internal.Lambda<Object>, the runtime base class for Kotlin lambdas. It carries the arity and is what Kotlin tooling expects. I keep Function2 rather than switching interfaces, so invoke and its callers stay as they are. Lambda's constructor takes an arity. The constructors are probably already passing one, as in IconContentLambda(2) and StatusContentLambda(2, …), but I still need to confirm each super call matches Lambda's signature.

The change has to be made in every split copy of a class, including the second TicketScreenLambda and the second GarvoVexContentLambda part. Otherwise the two halves of one class would name different superclasses. Once nothing references the old AbstractLambdaBase, it can probably be deleted. A test should check that each lambda is an instance of Lambda, that getArity() returns 2, and that invoke still dispatches by kind.